ResourceSelectUtils still imports FileTypes and the CommonUtil and ConvertUtil helpers from old commons packages, and uses the cryptically named RxJava types rx.d_2 and rx.c.b. Other classes in the module are moving to the shared common library and to the standard RxJava names. This class needs to follow so it keeps compiling and stays readable, with no change in behaviour.

Today, when defaultFileType is non-empty, ResourceSelectUtils builds a stream from selectedList with d_2.from. It subscribes an anonymous b whose call method casts each item to M_Resource and sets its file type to defaultFileType. The names d_2 and b are unclear, but the other classes converting at the same time treat d_2 as the Observable type and b as the Action1 callback. They also move XLBaseFragment to the shared common library, so FileTypes, CommonUtil and ConvertUtil probably sit under the net.fenrezo.android.common file and tools packages now.

I'll change the imports and write Observable.from and Action1 in place of the old names, leaving the logic as it is. The callback stays a raw Action1 that takes an Object and casts it, not a typed Action1<M_Resource>. That keeps the edit small and matches how the code already works, because the cast happens inside call. I still need to check the rest of the file for other uses of d_2 or the old utility packages. A test should confirm that, with a non-empty defaultFileType, every resource in the list ends up with that file type, and that an empty one leaves the list untouched.